In the business profile section, two file-private colour constants have terse names ending in a bare "C": the gold used for catalog item prices and the muted grey used for opening-hours text. These names do not match how the other constants in the file are named and make the code harder to read at the call sites. Give them clear, descriptive names that say they are colours. Nothing should change in what is drawn: the same gold and the same grey must appear in the same places.

Right now the file declares `GoldC` (0xFFFFAA00) and `MutedC` (0xFF94A3B8) as private top-level vals, next to the internal `DAY_NAMES` list. `MutedC` colours the opening-hours line, where the day names and the start–end range are rendered at 12.sp. `GoldC` colours the item price in two places: once in the compact catalog card (12.sp, bold, single line) and once in the larger item detail view (17.sp, bold). The trailing "C" is unclear shorthand. A reader has to check the declaration to learn that these values are colours and not some other constant.

I'm renaming the two vals to `GoldColor` and `MutedColor`. Both are file-private, so the three usages in `BusinessProfileSection` are the only references that need updating. I'm not moving them into a shared theme object, even though that might be a reasonable later step. It would touch other files and widen the scope beyond a naming cleanup. The hex values stay exactly as they are. `DAY_NAMES` is internal and other code may use it, so I'm leaving it alone.

There's no behaviour to pin down beyond compilation. Since the constants are private, a missed reference would fail the build rather than change anything at runtime. A screenshot or UI check of the hours text and both price renderings would confirm the colours are unchanged, but I don't expect any difference.